Every screen that calls the server repeats the same block to parse the response into AppResult and treat a non-AppResult body, such as an error page or empty content, as "服务器数据异常". This duplication is error-prone. Parsing should live in one place and behave the same everywhere.

Today each onResponse callback, in LoginActivity, PhoneLoginActivity, ActivityFragment, DemandFragment and others, declares an AppResult and wraps gson.fromJson in a try/catch for JsonParseException. On failure it sets the result to null, and then it calls onFailure with an IOException carrying "服务器数据异常". The copies are nearly identical. A change in how bad bodies are handled would have to be made in every file. I'll give AppResult a static parse(String body) that holds the Gson call and the catch and returns null when the body isn't an AppResult. The null check and the onFailure path stay at each caller, because each screen calls its own callback's onFailure.

The body is still read once with response.body().string() and handed over, which respects OkHttp's read-once rule. That matters for LivefinishFragment, which keeps jsonReq. Each file's JsonParseException import goes away. The local Gson instances stay where other code may still use them. Fromjson can return null for empty input, and parse passes that null through, so the existing null check still covers that case. A test should pin down that parse returns null for empty and HTML bodies and fills status, errormsg and result for valid JSON.